The downloader's tests are not dependable. The pause-and-resume test can hang on a desktop JVM: pausing a slice that is blocked on a read may never finish, and a worker that dies with an unchecked exception leaves its task running indefinitely. After each test the DNS server setting is cleared, so later tests may reach a real DNS server. Nothing checks what happens when a server ignores Range requests. I want tests that run offline and finish reliably, prove that a resumed download asks for only the missing bytes, and prove that range-less servers still complete.

Today the resume test starts a download whose server sends 64 KiB and then blocks on a gate. The test waits for progress, pauses the task, waits for the PAUSE event, and only then opens the gate. On the JVM, HttpSliceWorker's pause and stop call disconnect directly while the runner's locks are held, and that disconnect can wait for the blocked read. The read cannot return until the server moves, and the server does not move until the gate opens, which happens only after the PAUSE event. So the test can stall. In the worker I am moving the disconnect onto the configured executor, and I am also catching RuntimeException alongside IOException, because a connection cut by pause can fail that way. A worker that ends without a result would otherwise leave its task running forever.

In the test I open the gate before waiting for the first run to report PAUSE. That way the blocked read can return whatever the disconnect does, and the test no longer depends on how a particular JVM implements disconnect. The pause itself is already requested before the gate opens, so the outcome I assert, a final PAUSE status, is unchanged.

The old resume assertions were loose. DATA is 3 × 512 KiB plus 7 bytes, so the download probably splits into several slices. The test then searched every recorded range for one starting below 512 KiB and accepted any start between 1 byte and 64 KiB. I would rather serve a body small enough to be a single slice. The test comments assume that means under 1 MiB, so I use the first 600 KiB of DATA, served for any path starting with "/p". After clearing the request log, the second run must make exactly one request. That request's range must start above zero and end at the last byte of the small body, and the file must equal that body byte for byte. This checks that the resumed run fetches only the remainder, in one request.

The server ignoring ranges is the missing case. For paths starting with "/norange" the handler drops the Range header, so it answers 200 with the full body. The new test downloads such a file and expects COMPLETE, a ResumeState of NON_SUPPORT_RESUME on the task, and content equal to DATA. That last check matters: if the client used its slicing here, several workers would each write the whole body at their own offsets and the file would come out wrong. The handler now picks its body by path, and both the gated first write and the main write use that body rather than DATA. A non-null gate in the norange case would take the gated branch as well, but this test does not set one.

Isolation also needs fixing. tearDown clears DefaultDns.SERVER_PROPERTY, so any test that runs afterwards sees no setting and probably falls back to the built-in server. I capture the property when the test object is built, defaulting to 127.0.0.1:9, a closed local port, and restore that value in tearDown. No test can then send DNS traffic off the machine, whatever order the tests run in.

Still to confirm: that the slice threshold really places 600 KiB in one slice; that DownloadTask's getResumeState reports NON_SUPPORT_RESUME after a 200 answer to a ranged request; and that the executor handed to the worker will still run the delayed disconnect while the runner holds its locks.